In the Device icons screen, picking an icon, continuing, and then rotating the screen leaves the list of devices empty or wrong. After rotation the screen should show the same device list it showed before the icon was picked. Users who turn the phone partway through changing an icon should not lose their place.

In AddNewDeviceActivity, the flow that returns from the icon step pops the back stack to reuse the existing list fragment rather than pushing a new one. It never updates fragmentState, though. So the activity still believes it is in the icon step. When the screen turns, the saved state probably tells the recreated activity to rebuild the wrong fragment, and the device list does not come back. I set fragmentState to 1 right after popBackStack, so the tracked state matches the fragment now on screen. The other option is to rebuild a new list fragment, but that would undo what the popping is for.

The existing DevicesTest rotation check covers only the first visit, so it misses this. I extend it. The test keeps the ListView, records how many items it has, clicks the first item, idles, presses continue_button, and idles again. Only then does it save state, destroy, and recreate, and the test expects the same listed count afterward.